The responses for "ComputerInfo" and "ReceiveAndSaveSignedFileHash" come back double-wrapped: the service result is already an R envelope, and it gets wrapped in a second one. Clients have to dig through two layers of code/data. Each should return a single envelope, like the other actions.

In the request dispatch switch, the "ComputerInfo" case calls ComputerInfoService.getComputerInfo(), which already returns an R<ComputerInfo>. It then puts R.data(computerInfo) into the map, so the payload is an R whose data field is another R. "ReceiveAndSaveSignedFileHash" does the same with the R<ReceiveAndSaveSignedFileHashVO> from ReceiveAndSaveSignedFileHashService.getFileHash. The outer wrapper probably always reports success, so it can also mask a failure code carried by the inner R.

The fix is to put the service's R straight into the map under the same key. I could instead have the services return bare values and wrap them here. But the services already build the R and may set error states, and those would be lost. The other cases, and any callers that currently unwrap two levels, still need a check. A test should serialize the map for both actions and assert a single code/data level, including a failure case that keeps the service's own error code.